The radio feed and country models use field and accessor names that don't match what they hold. The favorite date lives in "updatedAt", the station name in "category", and a country's feed count in "sortOrder". That misleads anyone reading or testing the code. The names should describe the data they carry.

Right now the favorite feed parser reads the dateAddedToFavorites attribute into a variable called lastmodifiedValue. It parses that as epoch milliseconds and stores the result through setUpdatedAt on the current RadioFeed. FeedManager sets and clears the same field when adding or removing favorites, and the serializer writes it back out through getUpdatedAt. So the value is only ever the date a feed was added to favorites, never an update time. RadioFeed's other fields are similarly off: category holds the station name, and agency, description, mode, region and county hold bitrate, genre, host, status and listeners. CountryInfo's title and sortOrder are really a country id and a feed count.

I'll rename the fields and accessors to match their contents rather than adding comments. I'll also rename the parser's locals so they stop saying "lastmodified". Behaviour has to stay the same. A missing or malformed attribute still lands in the NumberFormatException branch and leaves the date unset. Every caller needs updating: FeedManager, the serializer, and the tests. Tests should pin that the favorite date survives a save and reload, and that re-adding an existing favorite leaves its date unchanged.